Several names in the order details screen, and in related helpers and listeners, describe something other than what they hold. The second flag of the text dialog method is called "should finish after save" but only decides how the Retry button re-runs geocoding. The orders-taken list row is called "convertView2", which reads like the recycled view it is not. Misleading names like these make the code harder to review and easier to misuse. The wanted outcome is that every such name states its real role, with no change in behaviour.

In `showTextDialog`, the second boolean is named `shouldFinishAfterSave`. Nothing in the method finishes the activity or saves anything. The flag is only handed to `new GeocodeConfirmListener(this, ...)` when `showRetryButton` is true. I read the listener's flag as choosing reverse geocoding on retry, so I will call the parameter `reverseGeocode`. I still want to check the listener's constructor to confirm that meaning before I commit to the name. Callers pass the flag by position, so renaming the parameter changes no call site. I will skim them anyway to make sure none of them passes a value meant as "finish after save".

In the orders-taken adapter, `getView` inflates a fresh `CheckedTextView` every time and never uses the `convertView` argument. Naming the new view `convertView2` suggests a link to `convertView` that does not exist. `rowView` says what it is. I am deliberately not touching the inflate-every-time behaviour or the highlighting of `selectedOrdersTakenIndex` here, so a pure rename cannot mix in a behaviour change.

The same clean-up applies in other places:
- the cursor projection in the store-address delete listener (`storeAddressTableArgs` → `storeAddressProjection`)
- the radius label in the seek bar listener (`distanceLabel` → `radiusLabel`)
- the mileage input (`tipAmountInput` → `mileageInput`)
- the two leg distances in the mileage calculation (`distX`/`distY` → `northSouthDistance`/`eastWestDistance`)
- the `normalizeAddress` flag, which governs where street types are abbreviated, not US states (`replaceUSStates` → `abbreviateAnywhere`)
- the speech listener button (`cancelListening` → `moreInfoButton`)

Every edit has to be purely lexical. The checks are that the project compiles, every reference is updated, and existing tests pass. A useful regression test would pin `normalizeAddress` with the flag true and false, so it keeps abbreviating a street type anywhere in the address versus only at its end.